The unchecked exception that every failed API call delivers to subscribers is named RetrofitException2. The trailing "2" means nothing and reads like a leftover duplicate. Callers have to write that odd name when they catch errors and check the kind or the HTTP code. Please give the type a plain name. Its behaviour, its three kinds and its fields should stay exactly as they are, so error handling keeps working.

Today RxErrorHandlingCallAdapterFactory turns every failure into a RetrofitException2 through httpError, networkError or unexpectedError. The class itself refers to its own type by the fully qualified com.galvoza.plink.okhttp.RetrofitException2 in its factory return types and constructor calls, which is noise. Nothing about the behaviour is wrong. The problem is only the name, so I move the class to RetrofitException in the same okhttp package. I also switch the self-references to the simple name and update the Javadoc link on Kind. The message format ("404 Not found"), the responseCode of 0 for non-HTTP kinds, and url and errorBody being set only for HTTP stay exactly as they are. I considered keeping a deprecated RetrofitException2 subclass as a bridge. A second type would break the promise that subscribers handle a single type, so I rename outright.

Besides the class, the adapter factory needs its comment, the toRetrofitException return type and its four factory calls updated. ApiTest needs its import, its casts and its Kind references changed, and the test method name should follow. Any other code that catches or casts to the old name probably exists in the app and still needs a search. The test should keep pinning down that a 404 from getMember and a 401 from postMemberCheck both arrive as HTTP-kind RetrofitException instances with those codes, and that the auth token stays empty.